The staff-side channel profile models, the email-type profile and the access-number profile, carry no advanced routing configuration today. Callers that work out whether new routing is active read `advancedRoutingSetting?.enabled` from an inquiry's access number or social channel, so the setting has to exist on these profiles. It also has to survive Parcel round-trips, because these objects are passed between Android components. Please make the advanced routing setting available on both profile types and make sure it is preserved when they are parcelled and unparcelled. Profiles that lack the setting should behave as before.

Right now the email-type profile parcels `id`, `displayName`, and a marked `featureSetting`. The marker is an int flag followed by `EmailChannelData.FeatureSetting.createFromParcel`. The access-number profile writes six strings, then `status` and `customChannelInfo`, both through `writeParcelable`. Neither class holds any advanced routing data. Code that checks `accessNumber?.advancedRoutingSetting?.enabled` or `channel?.advancedRoutingSetting?.enabled` needs a property with that name. The result type is `AdvancedRoutingSettingData.AdvancedRoutingSettingResult` from the internal network data package, so I need to import it here.

I am adding a nullable `advancedRoutingSetting` var to both classes. Null is the default, so profiles without the setting stay as they are. For parcelling I am using `writeParcelable`/`readParcelable` with the result class's class loader, not the hand-written int-marker pattern that `featureSetting` uses. `writeParcelable` already encodes null, and the access-number class uses the same approach for `status` and `customChannelInfo`. This probably assumes `AdvancedRoutingSettingResult` implements `Parcelable` with a `CREATOR`, which I still need to check. The new field has to be written last and read last in both classes, because order must match exactly. I am also updating the constructor comment on the email profile so it names the new field in its place in the order.

Edge cases are a null setting, a setting with `enabled` false, and a fully populated setting. A test should round-trip each profile through a `Parcel` in all three cases and assert equality. It should also check that the fields before the new one, including the marked `featureSetting` and the nullable `status`, still read back correctly. I still need to check where these profiles are filled from network data, probably through the MSon converter, so that the new field is actually populated.